The static color table in ThemeColors still leans on `a1.r_2`, a color type whose name says nothing. Its alpha helper, two of its predefined constants and its wrapper constructor are used all over the file. Readers cannot tell what `lightOverlay` or `lightBorder` actually are, and the palette and pen arrays expose that type to every caller. Please move the file onto Compose's own `Color` type. Spell out the overlay and border values as literal ARGB colors. Every resulting color value, array size and index order must stay the same, because other theme colors and callers depend on them.

Today ThemeColors is a holder of static longs, filled once when the class initializes. The translucent entries are built with `a1.r_2.c(factor, K_2.e(literal))`. That covers the selection backgrounds at 0.1F, the shadows at 0.4F and the scrims at 0.3F, in both the light and dark sections. Two fields take bare static members of that type: `lightOverlay` uses `r_2.c` and `lightBorder` uses `r_2.e`. The static block builds twelve palette entries and four pen entries with `new a1.r_2(long)` and publishes them as `a1.r_2[]`. What `r_2.c` and `r_2.e` hold as constants is not readable from this file, and that is the core complaint.

The fix is to speak Compose directly. The arrays become `Color[]`. The alpha step and the boxing step go through `AppDimens.withAlpha(factor, color)` and `AppDimens.box(long)`, so the file keeps one named place for each operation. I could call `Color(long).copy(alpha = …)` inline everywhere instead. But these are Java static initializers working on packed longs, and a pair of small helpers keeps each line short and uniform. I still need to check that `withAlpha` takes its arguments in the same order as `r_2.c`, factor first and color second. I also need to check that it yields the same packed long.

For the two constants I write the values out. `lightOverlay` becomes `K_2.e(0xFF444444L)` and `lightBorder` becomes `K_2.e(0xFFCCCCCCL)`. These literals must match whatever `r_2.c` and `r_2.e` held, which is probably Compose's DarkGray and LightGray. I should confirm that before committing. The stakes are high for `lightBorder`: its comment says it feeds `lightBorderVariant`, `lightButtonDisabled` and `lightDisabled`, and through those `darkBorder` and `darkBorderVariant`. A wrong literal would shift six colors at once. `lightOverlay` likewise has a twin field, and the dark disabled colors resolve to it.

The static block keeps its ordering constraint. Every `palette*` long is assigned before anything boxes it, or the boxes would read 0. All twelve palette slots and four pen slots are filled before the arrays are published, so no element is null. Index 0 is still black and index 11 is still yellowGreen. The pens are black, blue, red and green. They are still boxed separately from the palette entries, which the comment warns about for identity comparisons. Whether `box` hands back fresh instances or cached ones, I should check that nothing compares them by identity.

The public type of `paletteColors` and `penColors` changes from `a1.r_2[]` to `Color[]`. So every caller that reads them, or expects elements of the old type, has to be updated in the same pass. The Kotlin theme side is where screens get their scheme, through the `LocalKeys.colorScheme` local. It should stay on the same long-valued fields, but any place that indexes these arrays needs a look.

A test should pin the exact packed values of `lightOverlay` and `lightBorder`. It should also pin the values of the fields that derive from `lightBorder`. For each alpha-derived field, it should check that the result equals the base color with the stated alpha: 0.1F, 0.4F or 0.3F. Finally, it should assert that the palette has 12 entries and the pens have 4, that none is null, and that each entry's value matches the corresponding long in the documented order.